The item binding for the category rank list still reads `nightMode` from its view model. The view models now expose the night-mode flag as `isNightMode`, so this binding no longer matches them and won't build. It needs to read the renamed field so rank-list items keep following night mode.

The cate rank list binding reads `cateRankListViewModel.nightMode` in two places. The first is in the main pass under dirty mask 0x31. The second is in the follow-up block under 0x40, which the comment says runs when `reloadFlag` is false so the play button still tracks night mode. The other item bindings now read `isNightMode`, in song search, song list and the nix record item. That points to a field rename on the view models, and this binding still uses the old name. I'm keeping the fix to the field name only. The dirty masks, the `updateRegistration(0, …)` slot and the null-view-model branch stay as they are, because the observable itself hasn't changed.

Both read sites have to change together. If only one changes, the code either still fails to compile or reads two different sources for the same flag. I still need to check that the rank list view model really declares `isNightMode`. A test should toggle night mode with `reloadFlag` both true and false and confirm the item and its play button update in both cases.